Nearby car markers on the map face the wrong way. When a car moves, its marker should turn to face the direction it is travelling, but the new heading comes out as an unrelated number, so cars spin to random angles. The driver-marker code has also fallen out of step with the reworked driver model, the marker-drawing helpers and the animation description, so it no longer fits them. I want moved cars to point toward their new position, and I want the marker code to work with the current models and helpers.

Here is what `DriverMarkers` does today. New drivers are drawn in place through `RouteMarkers.drawLocationMarker`, using `driver.zoom` as the minimum zoom. For existing drivers it measures the distance from the old position to the new one and builds a `MarkerPositionAnimation`, which an `AnimationPlayer` plays. If the E2E option `E2EDisableMapAnimationOption` is set, the marker jumps straight to the target instead. The change check compares latitude, longitude, bearing and `category`.

The heading bug sits in how `newBearing` is chosen. When the car has moved, the expression falls through to `else distance`. That makes the bearing the distance in metres, so a car that moved 70 m is drawn rotated 70 degrees. The fix is to compute the actual bearing from the old coordinates to the new ones, and `GeoMath.computeBearing` gives me that directly. The branch for zero distance with a non-zero old bearing produces `-1 * oldBearing`. I am not changing that branch here, but it still needs a separate look. I could also use the bearing the backend reports. However, the code already routes that through `isBearingAvailable` and a supplied lambda, and the point of this code path is that the marker faces where it went. When the bearing is unavailable, `newBearing` becomes null and the marker ends at 0.0, and that behaviour stays.

The surrounding APIs have moved, so the rest of this file has to follow them. `Driver` is now a plain data class with `minZoom: Int` and `categoryCode: String`. So the change check compares `categoryCode`, and both drawing calls pass `minZoom.toFloat()` where they used to pass `zoom`. Marker drawing becomes an extension called on the map view (`mapManager.drawLocationMarker(context, …)`) rather than a call on the `RouteMarkers` object, so the imports change to match. `MarkerPositionAnimation` now names its timings `startDelayMilliseconds`, `bearingDurationMilliseconds` and `movementDurationMilliseconds`. `AnimationPlayer` converts these to Long, so I pass the same values as before under the new names: the delay is 0, the turn uses `animationDuration`, and the movement uses `timeInterval`.

A few edge cases matter. A driver whose category code changes but whose position does not must still count as changed, so the icon gets redrawn. Converting the Int zoom to Float has to keep the value exact, so 12 becomes 12f. The instant-jump path and the animated path must pass the same minimum zoom and icon.

A Robolectric test should use a map that records overlay commands and a logger that can toggle the E2E option. With animation off, the test should check the following. A first update draws the marker at its position with a minimum zoom of 12f. A move due east moves the marker to the new longitude with a bearing of about 90 degrees. An update with no drivers emits `RemoveIconMarker` for that id. A second test with animation on should check that the marker still reaches its new place.